The null-handling in the page viewer is verbose and hard to read. The nextBitmap and isAnimating getters, canGoNext, canGoPrev and onDraw each copy a nullable field into a throwaway local such as t, p or a, then check it by hand. Related code in the reader also uses vague names like temp, bit, current and records. Make this code more idiomatic and easier to follow without changing behaviour.

In PageViewer, several members do the same thing. They copy mPageAnim or controller into a one-letter local, return a fallback if it is null, and otherwise call through. nextBitmap falls back to null. canGoNext, canGoPrev and isAnimating fall back to false. onDraw calls drawPage only when an animation exists. Each of these reduces to a safe call, followed where needed by an elvis default of false. That is shorter and matches what the code already means. Reading each property once through the safe call keeps the single-read behaviour of the locals, so nothing changes if the field is reassigned between reads. I'm keeping super.onDraw before the delegate draws.

Alongside this I'm renaming unclear parameters and locals in other files. In ChapterReadingAdapter.containsGroup, temp becomes page. In PageLoader, records becomes segments and chapterPosition becomes segmentIndex, since it holds the segment part of the stored key. refreshPage's bit and current become bitmap and isUpdate. These are name-only changes. Callers pass arguments by position, probably, but named-argument call sites still need a check. No new tests are needed. The existing behaviour to pin down is that canGoNext and canGoPrev return false and onDraw does nothing when no controller or animation is set.